The widget classes each name the local JSONObject in their config methods differently. In RemainingTimeWidget2.getConfig it is called baseConfig2, which wrongly suggests it comes from the base config, though it is built empty. Elsewhere it is obj or initBaseConfig. This makes the widgets harder to read side by side and invites mistakes when copying code between them. The local in RemainingTimeWidget2.getConfig should use the same name as in the other widgets, with no change in behaviour or saved output.

Today RemainingTimeWidget2.getConfig creates a fresh JSONObject called baseConfig2. It passes it to getExtraIP, then puts titleColor, scale, style, the background fields, textColor, borderColor, typeFace, customName, lastTime (the current time, not the loaded value) and interval. On a JSONException it prints the stack trace and keeps whatever was written up to that point. It then logs the object and returns its string form. The name baseConfig2 is misleading. The existing comment already says the object is built from scratch rather than from the base config. Someone reading the name could assume getBaseConfig's keys are included, as they are in MoneyTreeWidget2.

I am settling on the name json in every widget, and LuckyWidget2, LoveCarWidget2 and MoneyTreeWidget2 get the same rename at the same time. I could rename it to something more descriptive, or switch it to build on getBaseConfig. But that would change which keys are saved, and that is a behaviour change outside a naming cleanup. A plain, uniform name keeps the edit mechanical. Here it is purely local: every use of the variable inside the method, including the log line and the return, must be renamed together. No field, parameter or other method refers to it.

The method should behave exactly as before: same keys, same values, same log text prefix, same partial-object result on exception. A test can pin down the key set returned by getConfig and check that lastTime reflects the save time. Running it before and after should give identical results apart from the timestamp.